WeatherRepositoryImpl builds its coroutine scope from an unclear `x_2.d()` call, so it is hard to tell what job backs the scope. Its weather state flow is private, so callers cannot observe current conditions. The scope should plainly be supervised, and the flow should be observable from outside.

Right now the repository's scope is made from the dispatcher, plus whatever `x_2.d()` returns, plus a CoroutineExceptionHandler that swallows errors. The same `x_2.d()` call appears in the map holder, the offline download callback, the weather setup and the bike data source. Across those places it is being replaced with SupervisorJob, so here I use `SupervisorJob()` with the standard import. That keeps a failing fetch from cancelling its siblings or the whole scope, and the empty handler keeps absorbing exceptions as before. I could have wrapped or aliased the old call, but naming the real supervisor job is clearer and matches the other files.

`weatherFlow` is a MutableStateFlow seeded with `cachedConditions`, so it holds null until the first successful response. I am dropping `private` so callers can collect it. That also exposes mutability, which a read-only view would avoid, but for now a public property is enough. Collectors have to handle the initial null. A test should check that one failed launch in the scope does not stop later launches, and that `weatherFlow` starts as null and then emits after a fetch succeeds.